The test classes carry duplicated helpers. LoginJobsTest has its own private QR-code bitmap builder. FieldJobsTest has its own form-opening and view-finding helpers. MapJobsTest builds its own view-launch intent. Copies drift apart and cannot be reused by new tests. The shared pieces should live once in the common test bases, so each test class keeps only what is specific to it.

LoginJobsTest defines a private static qrCode(String) that encodes text with zxing's QRCodeWriter into a 400 by 400 BitMatrix. It then paints each pixel black or white into an ARGB_8888 Bitmap. The Bitmap, Color and zxing imports exist only for that helper. The same zxing imports also sit in FieldJobsTest, so the QR helper is probably duplicated there. Since the login test extends AppTestBase, I am moving the helper into AppTestBase, which gains the zxing, Bitmap and Color imports. Once the local copy and its now-unused imports are gone, the call sites in LoginJobsTest resolve to the inherited method unchanged.

I am not putting it in a separate utility class, because the other shared helpers, such as login, waitFor and the new viewIntent, already live on the base class. For the shared copy I still need to check that its name, signature and behaviour match what the login tests call, including that it stays static and throws Exception. The login tests that scan QR codes should keep passing unchanged.